In TrackPlayActivity, the field that holds the map's "my location" overlay is called localMyLocationOverlay. That name reads like a local variable. It also breaks the m-prefix convention the class already uses for its other members, such as mMapView, mMapController and mRunLine. This makes the lifecycle code in onCreate-style setup, onPause, onResume and onDestroy harder to scan. The field should be named in line with its siblings. The small AsyncTask that only passes a Location through should also be made more direct. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity creates a MyLocationOverlay against mMapView and stores it in localMyLocationOverlay. The setup code turns on the compass and my-location there. onPause turns both off and onResume turns both back on before calling super. onDestroy turns both off before it clears the map view's children. Other map members use the m prefix, mRunLine for example. The "local" name wrongly suggests method scope, so I'm renaming the field to mLocationOverlay to match. The other fields, location, locationManager and routeOverlay, don't follow the prefix either. I'm leaving them alone to keep this change focused on the one name that is actively misleading.

The field is package-private, so in principle something else in the same package could touch it. The field is declared with no access modifier, so I still need to check the project for any outside references. I'll also check for reflection or string-based lookups, though I don't expect any. Inside the class, every use has to switch together: the declaration, the creation and the two enable calls in setup, and the disable/enable pairs in onPause, onResume and onDestroy. Any use I miss would fail to compile, which makes the rename easy to confirm.

Separately, doInBackground in the inner task copies params[0] into a temporary and then returns it. The comment already says the location is only handed through so that onPostExecute moves the map on the UI thread. Returning params[0] directly says the same thing with less noise. There is no change in behaviour, and an empty params array would fail in the same way as before. No test logic changes. A build plus a quick check that pausing and resuming still toggles the location and compass updates is enough.